The asset allocation report code casts values to double when they are already doubles, in the zero check on parsed result values and in the asset and liability percentage calculations. This clutters the code and can mislead readers. Remove the redundant casts without changing any report output.

Right now `value` comes from `Double.parseDouble`, so `(double) value == 0` casts a double to double. The asset and liability share calculations also wrap an already computed quotient in `(double)` before multiplying by 100. Both look like a guard against integer division, but they guard nothing. The cast applies to the result of the division, not to its operands, so it could never have changed how the division is done. Since `mktVal` is compared against 0 and the result goes into a `final double`, the operands are probably doubles already. Dropping the casts therefore leaves every computed number as it is.

I am not adding casts to the operands, because that would only matter if they were integers, and that still needs a look. A test should pin the outputs. A zero result value must give an empty string. A market value of 250 against total assets of 1000 must format as 25%. A market value of -50 against total liabilities of 200 must also give 25%. Other files may get similar cleanup.